A folder listing should be able to show entries nested below the listed folder, with each entry knowing how deep it sits and whether it appears under a parent entry. It should also be possible to sort the listing by name regardless of case. The string helpers that file entries use for padding and formatting are also moving to a new shared utility class, so this class has to follow along.

Right now FileEntry is built from a name, or from a name, size and modified time. Its display line pads the size to 12 characters, uses -1 as the marker for folders, and pads the formatted date to the separator's width. It calls CommonUtils for padStringR, formatNumber and formatDate. The shared helpers are being renamed to TGlob across the codebase, and other classes now import com.velronia.commons.util.TGlob in place of GeneralUtils, so these calls have to switch over too. I need to check that TGlob offers the same signatures, especially formatNumber.

For nested listings I'll add a public level and an isChild flag, plus a package-private constructor that takes a java.io.File. That constructor passes on to the existing three-argument one, sending -1 as the size for directories, which keeps the current folder convention. Entries then sort by name with compareToIgnoreCase. I'll make the class Comparable instead of keeping a separate Comparator, since name order is the natural one for a listing. One edge case is that names differing only by case compare as equal, so their relative order depends on the sort being stable. Tests should check that a directory gets size -1 and blank size padding, that the level and isChild values are stored, and that sorting ignores case.